In the move dialog, a fractional distance is cut short. A distance of 25 (2.5 units) runs the wheels for only 2 seconds before the stop, when it should run for 2.5 seconds. Also, a stop queued by an earlier press of play can end a newer run early. Each run should last its full computed time.

Right now the dialog computes the run time as (long) (mDistance / 10f) * 1000. The cast truncates the quotient before the multiply, so 25 becomes 2 and then 2000 ms. A distance below 10, such as 5, gives 0 ms, so stop() is posted almost at once. The fix is to multiply before casting, (long) (mDistance / 10f * 1000), which gives 2500 for 25 and 500 for 5. The setWheel arguments already multiply before the cast, so they stay as they are.

The second problem is that each press posts a new delayed stop on mHandler and nothing cancels the old one. If the user presses play again, the first press's stop can halt the second run early. Before posting, I clear the handler with removeCallbacksAndMessages(null). That call probably also drops any other pending work on mHandler, so I need to check what else this dialog posts there. The same pattern appears in the other dialogs (colour, eye colour, base move), so they get the same treatment. A test should play distance 5 at speed 50, check that the wheel frame is sent, then the stop frame, and that at least 500 ms pass in between.